Turning the phone while the date-range calendar is open on the transaction history screen crashes the app. The system rebuilds the screen and the open calendar dialog, and the rebuilt dialog fails as soon as its view is made, because nothing has yet told it whom to report to. The user loses the screen instead of getting back the history list. Wanted: after such a turn the transaction history comes back and still lists the exchanges. A regression test should hold this in place so the crash cannot return unnoticed.

DateRangeDialog keeps its listener in a lateinit property. The doc comment on it already warns that setOnDateRangeListener must be called before the view is created, or onViewCreated throws UninitializedPropertyAccessException. That is fine when the history screen makes the dialog itself. But when the activity is recreated, the fragment manager probably rebuilds the DialogFragment on its own with the no-argument constructor. No one calls the setter, onViewCreated reaches onLoad on the uninitialized listener, and the whole activity goes down.

I considered having the activity find the restored fragment by tag and set the listener again, which the setter-based design seems to invite. That still leaves a window in which the view can be created before the activity reattaches, and it spreads the fix over two classes. It is simpler to make the listener a nullable var that starts as null and to call it with ?. in onViewCreated, onCancel and the confirm path. A rebuilt dialog then simply reports nothing. The cost is that picks made in such a dialog are dropped. Rewiring could come later, but the crash is the real harm. The doc comment should say this plainly, and the old warning about the exception should go.

The test in TransactionHistoryTest must copy the real path. It opens history, waits for "Exchange money" to show in transactionRecyclerView, taps dateFilterLayout, and then taps "Choose dates" in the latest dialog, so the calendar is open. After that it calls recreate() on the activity, as a turn of the phone does. Recreation gives a new Activity instance. I register an ActivityLifecycleCallbacks on the application and catch the newly created one in onActivityCreated. Then, after letting time pass, I wait until the new instance's recycler view shows "Exchange money". Before the fix this should fail with the crash; after it, the list is back.